The REST client model classes in com.honeywell.granite.restclient annotate their JSON fields with an opaque `@c_2` annotation imported from `x8`, and PeriodSetting serializes through an equally opaque `n_2` class. This makes the models hard to read and ties them to unclear types. I want these models to use the standard Gson annotations and Gson serializer directly. The JSON keys, alternates and field types must stay exactly as they are, so the wire format does not change.

Right now ThermostatChangeableValues, like its sibling model classes, marks every public field with `@c_2("...")` from `x8`. That annotation takes the same `value`/`alternate` shape as Gson's SerializedName, and PeriodSetting's toJson builds an `n_2` and calls `j(this)`. That reads as a Gson instance with a `toJson`-style method. The fix is a mechanical swap. I import `com.google.gson.annotations.SerializedName` in place of `x8.c_2` and keep each key string verbatim, including the `alternate` entries on heatSetPoint/coolSetPoint and scheduleType/schedule. In PeriodSetting, `n_2` becomes `com.google.gson.Gson` and `toJson`. A new instance is still built per call, and I update its comment to match. I don't want to rename fields or add a shared Gson instance here. Either would change behavior or scope beyond a pure rename.

The swap only works if `x8.c_2` really is Gson's annotation, or if whatever deserializes these classes is Gson. That needs a look. If some other parser reads `c_2`, dropping it would silently fall back to raw field names. Fields like `status` (key "active") and `mHotWaterResponse` (key "dhwZone") would then break. Every file importing `x8.c_2` has to change together, including ones beyond these models. I'd add a round-trip test that serializes and parses ThermostatChangeableValues and PeriodSetting. It should assert the exact keys and that the alternate keys `heatSetpoint` and `schedule` still populate their fields. Null Float and Boolean values should stay null.